The error log sender leaves file streams open. When writing the final log file fails partway, the output stream is never closed. Reading the log file back for Base64 encoding opens an input stream that is never closed at all. Repeated error reports can therefore pile up open file handles until the garbage collector finalizes them, and Android's strict mode flags this. Every stream should be released whether the operation succeeds or fails, with no change to the log content or the encoded output.

In writeLogFile the FileOutputStream is declared inside the try block, right after final_log.txt is deleted and reopened with MODE_APPEND. The success path probably already closes it before returning the absolute path, but I still need to confirm that. If anything throws between opening and that close, the catch block only logs the Portuguese error message and returns an empty string, so the stream stays open. In the Base64 reader, the FileInputStream is created, sized with available(), read once and encoded. It is never closed, on success or on error.

For writeLogFile I want to change as little as possible. I'll move the declaration above the try, initialize it to null, and close it in the catch inside a nested try that ignores IOException. The existing success flow stays as it is, and a failing close cannot replace the empty-string return. Rewriting the whole method around try-with-resources would also work, but it would reshape a body I haven't fully reviewed. For the reader, try-with-resources fits cleanly: the stream lives only inside the file.exists() branch, and the return comes from within the block, so it closes on both success and exception. The surrounding UnsupportedEncodingException catch and the others stay. IOException may need an import. A test should force a write failure and check that the stream is closed and "" is returned. It should also check that encoding a known file gives the same Base64 as before while the input stream ends up closed.